The security-questions configuration screen stores and restores its list of questions as JSON in shared preferences. The local variables holding that JSON are named in a way that has nothing to do with security questions ("autoTunePreserve"), and one Gson instance is called "gson3" even though no other Gson instances sit next to it. The misleading names make the load, skip and save paths harder to read and review. Please rename them so the names say what they hold. Behaviour, preference keys and stored data must stay exactly the same.

The activity moves its list of SecurityQuestion objects through the "SECURITY_QUESTIONS" preferences file in three places. parseSecurityQuestionsData reads "SECURITY_QUESTIONS_DATA" and, if it is present, deserializes it with Gson using a TypeToken for ArrayList<SecurityQuestion>; otherwise it starts an empty list. skipSecurityQuestions serializes data, prints it, writes IS_QUESTIONS_ANSWERED as false along with the JSON, and finishes. The save path, guarded by data being non-null and non-empty, does the same but writes true, sets exitFlag to 1, then finishes. All three hold the JSON in a local called autoTunePreserve, which is unclear and says nothing about its contents. Both write paths also call their Gson instance gson3, a numeric suffix that suggests siblings that do not exist here.

I'm renaming the local to questionsJson in all three methods and gson3 to gson, which already matches the name used in the read path. A shared helper for the duplicated skip/save serialization is tempting, since the two blocks differ only in the boolean flag and the exitFlag assignment. But the request is about naming, and pulling out a helper would change structure reviewers didn't ask for. I'm keeping this to renames so the change stays trivially verifiable. The System.out.println calls stay as they are for the same reason.

Every name involved is a method-local, so nothing outside these methods can depend on it. The preference file name, both keys, the boolean values written, the list type and the exitFlag assignment stay untouched, so data already stored on devices still loads. The edge cases are unchanged: missing preferences still give an empty list, and an empty list still blocks the save path. A test should round-trip a list through the save path and parseSecurityQuestionsData and check that the list and IS_QUESTIONS_ANSWERED come back the same. It should also check that skip stores false and save stores true under the existing keys. A successful compile is the main signal for a pure rename.